Every CreepersPlus integration test class keeps its own copy of the list of effect names and passes it to creeperConfig on each call. The copies are identical and easy to let drift apart. Writing a chance-based config should need only the paths and values each test cares about.

Today creeperConfig in TestServer takes a String[] of effects as its first argument. For each name it sets "Creeper.<effect>.Chance" to Integer.MAX_VALUE so that the effect never hits, and then it applies the given paths and values. Each CreepersPlusIT copy declares the same private static EFFECTS array and threads it through every call. That is pure repetition. It also carries a risk: a version that uses a name the list lacks would still roll that effect by default. So I am moving the list into TestServer as a single private CHANCE_EFFECTS array and dropping the parameter. I am adding "Arrows" alongside "Arrow" so that it covers every name the chance-rolling versions use. Setting a Chance key that a given version never reads should be harmless, so one superset list works for all of them.

Every call site has to drop its EFFECTS argument, and each class loses its EFFECTS field. Other arrays in those classes, such as PRECIOUS, stay where they are. The existing tests already pin the behaviour down. Effects that are not named should stay silent. Named chances and Enabled switches should still decide the outcome.